The Koin definition for SuggestedRegionViewModel destructures its caller-supplied handle as androidx SavedStateHandle, but the view model probably expects the project's own handle type. The definition should accept and forward the handle type the view model takes, so it builds and resolves correctly.

Today SuggestedRegionViewModelDefinition is a Koin Definition lambda that takes one parameter, destructured as handle: SavedStateHandle, and passes it straight to the SuggestedRegionViewModel constructor. Nothing is resolved from the container. The handle type the rest of the project uses is d1.q.f0, a class with an unclear name. The SearchFilterViewModel definition in the same package is being moved to f0 as well. So the mismatch is probably in the import and the destructured parameter type, not in the construction logic. I am not adding a conversion or an adapter. If the view model's constructor parameter is f0, then simply retyping the lambda parameter keeps the definition a direct pass-through, the same as its sibling.

I still need to check SuggestedRegionViewModel's constructor signature. I also need to check every call site that supplies parameters for this definition, so that each one passes an f0 as the first and only argument. Otherwise Koin fails at runtime with a cast error rather than at compile time. A test should resolve SuggestedRegionViewModel from a Koin module with an f0 passed as a parameter. It should assert that the instance is created and holds that same handle.